The anti-virus result screen does not compile against the current project and shared library. Its imports still point at old packages: the base fragment, the anti-virus item type, the generated binding class and the app globals object. It also calls navigation helpers under names that no longer exist. The screen needs to build again and behave as before. It should still open the recommendation page after a scan and still start a fresh scan when the user taps rescan.

Right now AntiVirusResultFragment imports BaseBindingFragment from base, AntiVirusItem from the antivirus package, the binding from a bare databinding package, and AppGlobals from global. None of these resolve anymore. The base fragment is now BaseFragment in the library's common.base package. The item type is AntiVirusItemInfo. The binding is generated under com.ralrobex.master.databinding, and the application object is com.ralrobex.master.App. The sibling fragments (home, clean scan, scan result) are moving to the same places. To keep the class body unchanged, I'll alias the new imports to the old names (BaseFragment as BaseBindingFragment, AntiVirusItemInfo as AntiVirusItem, App as AppGlobals) rather than rename every use. I should still check that AppGlobals.instance exists on App and that AntiVirusItemInfo offers the members this fragment reads.

There are two call sites to fix. NewRecommandActivity.start becomes launch, and AntiVirusActivity.showFragment becomes showCurrentFragment, which matches the rename in GarbageCleanActivity. The arguments stay the same. The result page still passes the source from arguments with the splash flag false. The rescan path still returns early when ClickUtils.isValidClick rejects the click, and it still hands over a new AntiVirusScanFragment with no arguments. Mostly the build itself checks this. A manual or UI test should confirm that the finish action opens the recommendation screen with the anti-virus title, and that rescan swaps in the scan fragment.